When a signed-in user opens the teacher's master web page and taps the page's "Home" link, the app should land them back on the home screen. Nothing currently pins this down, so the flow could break unnoticed. The wanted result is a signed-in "Home" tap ending in the home activity.

The web job tests already cover the signed-out case. That test opens the master page, checks that it loads the teacher's URL directly, and follows its links to sign-in and the teacher. Nothing covers a signed-in user following the page's "Home" link back into the app. Another suite is gaining a similar "signed-in start returns home" check, for personal info, so this path should get the same guard.

I'll write a test that signs in with a phone number, calls openMasterPage, and taps "Home" via PageBrowser.tapLink against PageBrowser.load(page). It waits briefly with app.waitMs(1000) so the navigation can settle. Then it asserts that the current activity's simple class name is HomeActivity. Checking the class name rather than a URL is deliberate: the test should pin down where the user actually ends up. The wait is a small risk, because if the navigation is slower the test will fail and may need a longer delay.